The empty grid fragment keeps running coroutines launched from its UI scope after its view is destroyed. That work can touch a binding or views that no longer exist, and it leaks effort. Work tied to the view should stop when the view goes away.

The fragment has a uiScope, probably built with CoroutineScope over Dispatchers.Main, and launches work on it. Nothing cancels that work when the view is torn down. A coroutine that resumes after onDestroyView can still reach dataBinding or call activityCallback against a view hierarchy that is gone. That risks crashes or stale updates, and the binding stays reachable longer than it should. The fix is to override onDestroyView and cancel the scope's work before calling super.

I use coroutineContext.cancelChildren() rather than cancelling the scope itself. A cancelled scope's Job refuses new launches. The fragment instance can outlive its view and get a fresh one from onCreateView, for example after a back-stack return, and uiScope then has to work again. Cancelling only the children stops current work and leaves the scope usable.

Moving to viewLifecycleOwner.lifecycleScope would also work, but it means changing every launch site. A test should destroy the view while a launched coroutine is suspended and check that it never resumes. It should then recreate the view and confirm that new launches on uiScope still run.